The profile-completion test that walks the award and education pages spells out the whole photo flow twice, each with its own small variations. Each time it taps the picture, picks the sheet item, checks which screen opens, hands back a fake picture and waits for the upload toast. The two copies have already drifted: only one clears old toasts first, and only one checks an extra on the launching intent. I want each page's picture step to read as one uniform line, so the test is short and both pages are checked the same way. When the stored profile is wrong, the failure should show all three fields at once.

Right now `pick` in this test taps the page's `iv_certificate_upload`, calls `drain()`, clicks the sheet item, and returns `started()`. The test body then does the rest by hand. For the album page it asserts the component is `CustomAlbumActivity` and builds a one-picture vector through the `pictures(name)` helper. It then calls `receiveResult` with `CustomAlbumActivity.RETRETULE` and awaits "上传成功". The camera page repeats this with `EditImageActivity` and `EXTRA_KEY_EDITED_IMAGE_LIST`. It also adds an `assertFalse` that the launching intent lacks that extra, and a `ShadowToast.reset()` before delivering the result.

The need is duplication and drift, not a functional bug. The two blocks differ only in the page position, the sheet item text, the expected screen class and the result extra key, so those become the parameters. The helper can then own the whole round trip: tap, confirm the screen, reset toasts, deliver a one-picture result under the given key, and wait for the upload toast. `pictures(name)` has only one caller left after this, so I fold it in. I build the vector inline from a singleton list and reuse the extra key as the picture's name, which costs nothing and keeps names distinct per page. The sheet tap goes through the shared tap-and-return-intent helper, which the sibling tests are probably moving to as well. That replaces the separate `click`, `drain` and `started` calls, though I should confirm that it drains the looper before reading the started intent.

I considered keeping `pick` returning the intent and adding a second helper for the result. That leaves every caller to thread the intent between two calls and to remember the toast reset, which is exactly how the copies diverged. A single void helper removes that choice. The cost is the camera-only `assertFalse` on `EXTRA_KEY_EDITED_IMAGE_LIST`. It checks how the launching intent is built rather than what the page does with the result, and it has no counterpart on the album path. I'm letting it go with the helper rather than adding a page-specific branch. If that intent detail matters, it belongs in a focused test of the editor launch.

Resetting toasts inside the helper for both paths is the important edge case. Before the album pick the latest toast is "图片未选择哦", and before the camera pick it is "提交成功". Neither equals "上传成功" today, so the await works either way. An unconditional reset still means a future reordering can never let the await pass on a stale upload toast from the previous page. The reset has to come after the sheet tap and before `receiveResult`, so nothing that the tap produces is cleared after the fact.

Elsewhere in the test, `meTab(2)` can be inlined into `open` since `main` is not used again. The three final `assertEquals` calls on awards, education and occupation become one comparison of `Arrays.asList("全国冠军", "硕士", "")` against the profile's three getters. A mismatch then reports the whole triple instead of stopping at the first field. Imports follow from this: `assertFalse` goes, while `Arrays` and `Collections` come in.

The test should still pin down the order of toasts on page 0: "图片未选择哦" before any picture, then "描述未填写哦" after the picture, then "提交成功" once the text is set. It should check that each sheet item opens the expected screen class. Finally, the profile fetched through `RxMineAPI.reqGetNewProfile` should hold the award and education texts with occupation still empty.